The BrightViewModel request methods (checkId, setId, useType, buySuperId, fetchState) each store the service call's LiveData in a throwaway local `resp` and then return it on the next line. That is noise with no purpose. Callers should see identical behaviour, and every view model should read the same way, so the pattern should go everywhere it appears.

Each method in BrightViewModel builds a service through `ApiClient.createService(BrightService::class.java)`, wraps its argument in `BaseParam` (or passes an empty `BaseParam()`), and calls the endpoint. The LiveData that comes back goes into `val resp` and is returned unchanged. The local is never read for anything else, so it adds a line without adding meaning, and linters probably flag it as a redundant variable. I will return the call expression directly and keep the declared return types `LiveData<ApiResponse<…>>` as they are. The arguments stay the same: `CheckIdParam(id, type)`, `TypeParam(type)`, and the empty `BaseParam()`. Behaviour therefore does not change.

I considered turning these into expression-bodied functions with `=`. I decided against it because the other view models already use explicit block bodies with `return`. A direct return keeps the change minimal and consistent. TurntableViewModel, AnchorLevelViewModel, FootprintViewModel, SkinViewModel and RedPackViewModel have the same pattern, so they get the same treatment. In the multi-line RedPackViewModel chains, the `return` moves onto the first line of the chain. No new tests are needed. The existing behaviour should still hold: each method calls the same service endpoint with the same parameter object and returns that endpoint's LiveData.